A few identifiers are misspelled, and in DMatrixFactory the integer conversion strategy for targets is named targetConversionStartegy. Such typos make the code harder to read and to search. The name should be spelled correctly, with no change in behaviour.

DMatrixFactory keeps two conversion strategies. One is a Float strategy for features. The other is an Integer strategy for targets, currently named targetConversionStartegy. The label-counting method converts each row's target with it and adds the result to a HashSet<Integer>, then returns the set's size. The misspelling is only cosmetic, but it stands out next to the correctly spelled conversionStrategy, and a search for "Strategy" misses it. I am renaming the field to targetConversionStrategy.

The field is private final, so apart from the field itself only the one use inside the label-counting loop has to change. I should still grep the project for the old spelling in case something refers to it reflectively. Nothing else in the field's type, initializer or logic changes. Existing tests of the label count, including how targets that become duplicates after integer conversion are counted, should pass unchanged; a new test is not needed for a pure rename. The same cleanup also fixes sufix, probabs, and the mismatched mixin names elsewhere.